The chat-list row renderer and its sibling lambdas are built on home-grown base and callback types rather than the standard Kotlin function types. Because of that, they cannot be passed directly to code expecting plain Kotlin lambdas. They should use the standard runtime types so they interoperate cleanly.

MessageListItemRenderer currently extends BaseLayoutNode while implementing Function4. When it renders an expense row it casts the remembered ButtonActionHandler to Invokable before handing it to ListFactory.renderExpense. The same pattern runs through the related classes. CancellationAction, DeferredLayoutAction, DefaultLocalProvider, ContentLambda4, ComposableLambda and MapOverlayContent all lean on BaseLayoutNode, Invokable or odd interfaces like o11 and SuspendFunction. They also reach for assorted unit singletons such as Unit.instance, Unit.a, UnitValue.INSTANCE and tp3.INSTANCE. I want the renderer to extend kotlin.jvm.internal.Lambda and keep Function4, and I want the callback cast to be Function0.

I'm doing the whole family together rather than adapting at the boundaries. A lone cast to Function0 would fail at runtime if ButtonActionHandler still only implemented Invokable, so I probably need to check that ButtonActionHandler and renderExpense's parameter type move to Function0 too. The arity passed to super must match the implemented FunctionN. A test should render an expense row and confirm that tapping it reaches the view model handler.